The handicap (quote summary) panel has two display problems. First, when the fragment's view is destroyed and recreated while the tab is still the one being viewed, the panel comes back empty: the content layout is not re-added and the fields are not bound again. Second, the up/down field ("change/percent") can show misleading numbers. Its "no data" check tests the computed difference instead of the underlying prices, and a zero previous price produces a division by zero. The panel should always rebuild itself when shown, and it should show "--/--%" whenever the change cannot be computed meaningfully.

Right now `onCreateView` inflates `fragment_handicap` and finds `viewGroup`, and that is all it does. The real setup happens in `setUserVisibleHint`: when `isVisibleToUser` is true, `getActivity()` is non-null and `!isInit`, it adds the content layout to `viewGroup`, binds the views, prepares the formats and sets `isInit`. `isInit` is never reset, so a recreated view, for example after the pager drops it and inflates it again, gets a fresh `viewGroup` with nothing added to it. If the fragment is already visible, `setUserVisibleHint` probably won't be called again, so nothing fills it. I'll reset `isInit` to false in `onCreateView` and, if `isVisible` is already set, call `setUserVisibleHint(true)` myself. I'm relying on `isVisible` being the flag that records the last hint; that still needs a check. Re-invoking the existing path is better than copying its setup into `onCreateView`, because the one-time logic stays in one place. I'll update the comment so it says "once per created view" rather than "one-time".

For the up/down text, both places that set `tv_upDown` test `upDown > 1E08`. The other fields treat a raw value above 1E08 as "no data". A difference between a huge sentinel price and a real one is not reliably above that threshold, and a negative difference never is. Also, `upDown / prePrice` with `prePrice == 0` produces infinity or NaN in the percent. I'll apply the sentinel check to `marketData.getNewestPrice()` and `prePrice` directly, and add `prePrice == 0`. Both call sites must change together.

Tests should cover these cases:
- A newest price above 1E08 shows "--/--%".
- A previous price above 1E08 shows "--/--%".
- A previous price of zero shows "--/--%".
- Normal prices, including a negative change, format as before.
- Recreating the view while the fragment is visible brings the panel back populated.